The controller code for the puzzle-checking window has several misleading names that make it harder to read and maintain. The flag that decides whether the solution controls are enabled is named as if it were about the solution file, when it actually reflects whether an initial-state file has been chosen. The two buttons in the "new solution file?" confirmation are named by position rather than by meaning. And the helper that pops up alert dialogs is named like a getter even though it displays a window and returns nothing. The names should say what things actually do. Behaviour must not change.

When an initial-state file is picked, the controller writes its absolute path into initialStateTextField and reads the text back into initFilePath. It then computes a boolean that is true when that path is non-null and non-empty, and uses it to disable or enable solutionTextField and solutionButton. The boolean is called isSolutionFileChosen. The comment next to it and the way it is computed both show it is about the initial file: it gates the solution controls, but its value says nothing about whether a solution file exists. A reader skimming the handler could easily think the solution controls depend on themselves. I'll rename it to isInitialFileChosen and leave the expression and the two setDisable calls exactly as they are.

A little further down, the confirmation alert asks whether a new solution file should be used. The two ButtonType instances are labelled from the YES and NO internationalization codes, but the variables are buttonTypeOne and buttonTypeTwo. The branch that sets isNewSol to true compares against buttonTypeOne, so to know which answer means "yes" you have to scroll up to the constructor arguments. Renaming them to buttonTypeYes and buttonTypeNo makes the comparisons explain themselves. The order passed to setAll stays the same, so the dialog looks the same. The case where the dialog is dismissed without an answer, which leaves isNewSol false, also stays the same because result.isPresent() is untouched.

The third issue is the private helper getWindowMessage. It takes an alert type, title, header text and content text, builds an Alert, and, according to its comment, skips null or empty texts so the Alert's defaults remain. Its return type is void, so "get" is simply wrong: callers read it as a query when it is really an action. I considered turning it into a real getter that returns a configured Alert and lets each caller show it. That would add a showAndWait line to every call site and change the control flow around the exception handlers for no gain. A plain rename to showWindowMessage matches what the method does and keeps the signature.

Because the method is private, every caller lives in this class. I need to update all of them: the correct-solution, wrong-solution and InvalidMovementException branches of the test action, and the InvalidSizeFormatException, InvalidRowFormatException, IOException and FileEmptyLineException handlers in the initial-file loader. I also need the InvalidMovesListException, IOException and FileEmptyLineException handlers in the moves loader. The arguments stay exactly as they are, including the null content text in the two verdict messages. The side effects after each message stay too: disableAllControls for initial-file errors, testButton.setDisable(true) for moves errors, and the rethrown Exception. After the edit I'll search the class to confirm no getWindowMessage reference is left. The compiler will catch any I miss anyway, since the old name will no longer exist.

The change touches only local variables and a private method, so nothing outside this class can depend on the old names. Probably no FXML binding refers to them either, since FXML wires fields and handler methods, not private helpers like this one. That is still worth a quick grep.

Since nothing should behave differently, tests should check the existing behaviour rather than the names. Choosing an initial file with a non-empty path enables the solution text field and button. Answering the confirmation with the YES label sets isNewSol to true, NO sets it false, and closing the dialog keeps the earlier solution file. Each error path shows an alert of the same type with the same texts and leaves the controls disabled as before.